The amount filter label is wrong when a user sets a minimum amount but leaves the maximum at its default. For example, with the minimum at 50 and the maximum at the default, the chip reads "any amount" instead of "above $50". Screen readers get the same wrong text. A minimum with no maximum set at all also does not reliably show as "above". The label, both the visible one and the accessibility one, should describe the range the user actually chose. "Any" should appear only when both bounds are at their defaults or the maximum is unset.

Both the visible summary and the accessibility label for the amount filter start with the same condition: `amountsEqual(minAmount, defaultMinAmount()) && maxAmount == null || amountsEqual(maxAmount, defaultMaxAmount())`. Because `&&` binds tighter than `||`, Java reads this as "(min is default and max is null) or max is default". Any filter whose maximum equals `defaultMaxAmount()` therefore returns the "any" string, whatever the minimum is. The "above" branch that should handle a custom minimum with a default maximum is never reached in that case.

The intended meaning is "min is default and max is either unset or default", so the fix is to parenthesize the `||` pair. The "above" branch needs the mirror of this. A non-default minimum with a null maximum should also count as "above", but right now that branch only checks `amountsEqual(maxAmount, defaultMaxAmount())`. With a null maximum that check probably returns false, so the code falls through to the equals or between branches with a null max, which gives a wrong or odd label. I'll make the "above" branch accept `maxAmount == null || amountsEqual(...)` as well. I considered normalizing a null `maxAmount` to the default once at the top. That would change what `formattedMaxAmount` is built from, though, and adding the null check inside each condition keeps the fix local and readable.

The same two conditions are duplicated in the label builder and in the accessibility label builder, and they must stay in sync, so I'm fixing both. The "below" branch needs no change. With a default minimum and a null maximum, the corrected first branch now catches that case before "below" is tested. The later branches differ slightly between the two blocks: one uses `amountsEqual(minAmount, maxAmount)` and the other uses `minAmount.equals(maxAmount)`. I'm leaving those alone because with a null max they are no longer reached from the "above" path.

Tests should pin down both labels for these cases:
- Default min with null max gives "any".
- Default min with default max gives "any".
- Custom min with default max gives "above" plus the formatted min.
- Custom min with null max gives "above".
- Default min with custom max gives "below" plus the formatted max.
- Equal custom bounds give the "equals" text.